AddAddressFragment no longer compiles. It imports navArgs from the wrong package, calls processToastSource with an argument list the helper no longer takes, and builds Country with a parameter name that doesn't exist. The add/edit address screen needs to build again against the current shared helpers and models.

Right now AddAddressFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment. It passes `this` along with viewModel to processToastSource, which appears to be an extension on Fragment now, since ChooseAddressFragment, LoginFragment and others also drop the explicit fragment argument. When adding a new address it seeds selectCountry with Country(name = "Brazil"). The Country model exposes title, though: AddAddressViewModel reads selectCountry.value?.title, and its edit path also moves to Country(title = ...).

I'll fix the three call sites to match those shared APIs rather than adding compatibility overloads. The other fragments are moving the same way, so one consistent signature is cleaner. The args.userItem path is unchanged and still calls addData. I should confirm the navArgs import compiles and that the default country shows "Brazil" on a new address. A smoke test of opening the screen with and without a userItem would cover it.